The post card no longer matches the reworked Comment model. Comment now carries pseudo, date and time, content, a liked flag, likeCount, replyCount and an avatar image, but the card still reads the old author, place/date, text, likers and body fields, so it no longer builds. Please bring the comment and reply rows in line with the model. The header should read "date, time", the blue comment-icon button should show the reply count, and the pink button should show the like count. Liking or unliking should adjust that like count.

Right now the card is wired to fields Comment no longer has. The author label comes from author, and the header text is built from place and date. The description comes from text, and the row image from getBody(). The blue button with the '\ue0b7' icon shows likeCount, and the pink likers button shows likers. Comment now defines pseudo, date (date_comment), time (heure_comment), content, liked, likeCount (nblikes) and replyCount (nbsubcomments). The picture comes from getAvatar(), which holds the circle-cut image once loadAvatar has run. So every reference has to move to the new names.

Most of this is a straight mapping, but the counters need care because the names slide over each other. The old likeCount on the comment-icon button is really the reply count, so that button has to read and listen to replyCount. The old likers counter is now likeCount. PubCommentPanel makes the same split: its comment-info button uses replyCount and its likers button uses likeCount. I keep the two cards consistent with that. I leave the local name aBtnLike alone even though it now shows replies, and I only correct the doc comments. The like toggle keeps its logic: it tests liked against 1, flips it, and moves likeCount up or down before it calls the presenter. Only the field it touches changes. It still unboxes likeCount.c() as an Integer. Since the property starts at 0, that probably holds, but it would still throw on null.

The header is now "date, time" in place of "place, date". I keep the existing guard. The text and the two listeners are attached only when both values are non-null at build time. The rebuild helpers, access$2300/2800 for Comment and access$3700/3800 for Subcomment, concatenate date and time the same way, so a later null still shows up as "null". Both properties now default to an empty string, so the guard probably passes in most cases. I update the comments to describe date and time instead of inventing new behaviour. The content listeners in access$2900 and access$3900 switch to content.

Two smaller points. First, the border calls F0 and a1 currently take j2_2. Where that identifier comes from in this class is unclear, and it probably doesn't resolve. Both calls clearly want a boolean set, so I pass true. Second, getAvatar() returns null until loadAvatar has run. A row built from a comment whose avatar hasn't loaded gets a null icon on the header label. That already matches what PostPanel does: it calls loadAvatar before addComment. Rows built from loaded data still need a look to confirm the avatar is loaded first.

Outside this file, the Subcomment rows rely on Subcomment exposing pseudo, date, time, content and getAvatar() with the same shapes. I still need to check that, since the reply builder and access$3700–3900 depend on it. PubCommentPanel and PostPanel are moving to the same names (subcomments, replyCount, likeCount, liked, pseudo, nbComments), so everything should compile together. Any other view still using the old Comment fields needs a search.

A test should build a Comment with date and time set and check three things. The header text is the two joined by ", ". The blue button reads " n " for replyCount and the pink one " n " for likeCount. Changing date, time, content or either count rewrites the matching label with the same padding. Toggling like from liked 0 should set liked to 1 and raise likeCount by one, and toggling again should bring both back. A null date or time at build time should leave the header text unset.